On the route overview, the save icon in the route titles row does nothing: tapping it leaves the route unsaved and the icon unchanged. Tapping it should store the shown route among the saved routes, named after its destination and keeping its travel mode. The icon should then show as saved. Without this, a route found on the main map cannot be kept for later. The main map test should cover this path.

Today the main map test walks the route overview: it checks the instruction texts, including "You have arrived at your destination", and then taps Start to open navigation. The save icon in the titles row has no action behind it in the view model. It also has no content description, so a test cannot find it by label. I am making the view model handle a SaveRouteAction. It takes the RouteDetails screen and builds SaveRouteData from the first and last route points. If the start has no name it uses "your location"; if the destination has no name it uses its coordinates. It stores the route through DatabaseHandle.addRouteDetailData. When the returned id is positive, it copies that id into savedRouteId. Nothing happens if there are fewer than two points or the route is already saved. The icon gets the "save" string as its description. A naming dialog would be nicer, but that waits.

In the test, after the instruction checks and before Start, I click the element described as "Save". I wait until the current RouteDetails has a savedRouteId above zero. Then I read that id and check that DatabaseHandle's getAllSavedRoutesData holds a route with the same id and the profile "auto". That ties the state the UI shows to the row stored in the database.